The activity field called `light` is confusing. Comments in every dialog say a "regular" typeface is used when bonusCount is 1, yet the code reads `light`. The field should get a name that says it is the regular typeface, matching `boldTypeface`, and every dialog and scene that picks a typeface should use it. On-screen behaviour should not change.

Every dialog runnable picks its typeface the same way. ShowHintDialog, InsufficientFundsRunnable, ShowWinToSubmitDialog, ShowMiniGameDialog, ShowFacebookDialog and ShowPopupRunnable each choose `activity.light` when `bonusCount == 1` and `activity.boldTypeface` otherwise. MiniGame17LoadRunnable applies that choice to the font it hands to `showMiniGameDialog`. The comments already call the first case the regular typeface. The only odd one is ShowPopupRunnable's comment, which says "picks light". The field name disagrees with the comments and does not pair with `boldTypeface`. I'll rename the field to `regularTypeface`, since that matches the comments and the existing bold name. Adding an alias would leave two names for one font.

This is a pure rename. The `bonusCount == 1` condition stays the same, and so do the listeners, colours and text. I'll also fix the ShowPopupRunnable comment so it no longer says "light". The field declaration, and wherever the font is loaded and assigned in the activity, must change as well. Any other reader of `light` has to be found too, or the build breaks, so I'll search the project for it. A compile of the whole project is the real test. A UI check can then confirm that dialogs still show the same font when bonusCount is 1 and bold otherwise.